The water dragon almost never bites. It keeps shooting even when the player is right beside it, so its melee hit, which is what is meant to end the mermaid form, rarely lands. It should bite up close and shoot from farther away.

Right now registerGoals gives RangedAttackGoal priority 1 and MeleeAttackGoal priority 2. Both goals want the same control flags. The ranged goal can use any living target whatever its distance (the 10f is only its firing radius), so it nearly always wins and the melee goal seldom runs. The close-range bite is probably what other code relies on to end the mermaid state, so it has to happen reliably.

Reordering alone would only flip the problem: melee would then chase forever and ranged would never fire. So I am giving the melee goal priority 1 and gating canUse on distanceTo(getTarget()) < 4. I make canContinueToUse call the same check, so the melee goal drops out once the target backs off and the ranged goal at priority 2 takes over again. The target is non-null in that call because super.canUse() is checked first. Still to test: inside four blocks the dragon bites, beyond four it shoots, and it switches both ways when the player crosses that distance.